The input box keeps a reference to the MainController that created it in a field called `context`. The name is vague and hides that this is the controller owning the screen. A clearer name is wanted so readers see the relationship at a glance, with no change in behaviour.

Right now InputBox saves the MainController passed to its private constructor in a field named `context`. Only commandAction uses it. That method calls showReminderTypes when the next command fires, passing the current string and the callback, and calls returnTo with the previous component when back is chosen. The word "context" suggests some kind of environment object. What the field really holds is the controller that owns this screen and receives its navigation requests, so I am renaming it to `owner`.

The field is private, so the change stays inside this class: the declaration, the assignment in the constructor, and the two uses in commandAction. The constructor parameter `caller` could be renamed too. I will leave it, because it reads fine at the call site. Behaviour must stay exactly the same. A test should confirm that the next command still calls showReminderTypes with the entered text and the callback, and that back still calls returnTo with the previous component.